In ContactFragment, openFaqPage spells out java.util.HashMap, java.io.Serializable and com.selvania.common.fragment.WebViewFragment by their fully qualified names inline. The rest of the file uses imports. This makes the legacy branch harder to read. The same cleanup is wanted wherever this pattern shows up, with no change in behaviour.

In openFaqPage, the branch taken when the parent is not a NavHostFragment builds a map of String to Serializable with "PARAM_URL" set to the environment URL for the default locale's language. It then calls startDetailFragment with WebViewFragment and R.color.colorTertiary. All three types are written with full package names, which is probably a leftover from pasting in this fallback. I will add imports for HashMap, Serializable and WebViewFragment and use their simple names. I have to check that the file has no other class named HashMap, Serializable or WebViewFragment that would clash. The map contents, the color and the early return do not change. Neither does the NavController path below them.

LoyaltyProgramAddCardsFragment has the same pattern with timber.log.Timber.d in two copyCardsResult handlers. I will import Timber there and shorten both calls. This is a pure readability change, so no new test is needed. Compiling the project and opening the FAQ page from the legacy pager is enough.